Event bus access goes through a holder class whose accessor is spelled differently from one place to the next: instance(), get(), getDefault(), getInstance(). I want every subscriber, starting with CatalogFragment, to register and unregister on greenrobot's EventBus.getDefault(). That way each register/unregister pair provably uses one bus.

Right now CatalogFragment.onDestroyView checks EventBusHolder.instance().isRegistered(this) and unregisters through the same call. Other subscribers do the same job through get(), getDefault() or getInstance(). They include CommentsFragment, ListOfArticlesFragment, MainActivity, SplashActivity and ArticleAdapter. These accessors probably all return one shared bus, but nothing at the call sites proves it. With four names for one thing, a stale subscriber after a fragment's view is destroyed is hard to rule out. I could settle the holder on one accessor, but it seems to add nothing over the library default. So I'm calling EventBus.getDefault() directly and importing de.greenrobot.event.EventBus in place of com.EventBusHolder.

The isRegistered guard stays, so onDestroyView still skips unregistering when the fragment isn't subscribed. I still need to check where CatalogFragment registers and move that site too, or it would register on one bus and unregister on another. Every other holder caller has to move in the same pass. After that the holder may have no users left and could go. A test should register the fragment, destroy its view, and assert EventBus.getDefault().isRegistered returns false. It should also confirm that a second onDestroyView without registration does not throw.